The part details dialog still works with the old part model, while the rest of parts management (received parts, list view models, item bindings) now uses the shared `Part2` model from `app.part.model`. As a result, the dialog no longer fits the view model and bindings it depends on. It should show the part's description and undo option from the new model. Undo should go through the received-part undo and then close the dialog as before.

Today `onPartChanged` takes the old `Part`. It builds a description with `PartStatusChecks.buildDescription`, hides the description view when that text is empty, and fills it in either case. It also decides whether the undo button shows, which is hidden while the part is still SentToEngineer. The undo click calls `viewModel.undoPart()` and dismisses the dialog once that job completes. The surrounding code has moved on. The view model now exposes `undoReceivedPart()`, and the part it emits is probably a `Part2`. The binding's description `TextView` is now the field `label13`; the name is unclear, so I'll check the layout to confirm it is really the description view.

I could map `Part2` back into the old type just for this dialog. But `ReceivedPart`, the action and part-left bindings and `PartsListViewModel` already take `Part2` directly, so an adapter would only keep a second model alive. I'll switch the import and parameter type, point both the visibility and the text at `label13`, and call the new undo. A null part should still leave the views untouched. I still need to confirm that `buildDescription` and the status check behind the undo button accept `Part2`. A test should pin down three things: an empty description hides the view, a SentToEngineer part hides the undo button, and the dialog dismisses only after the undo job completes.